AcknowledgeListAction still calls the purchase manager's acknowledge method and the inherited type filter by names that the rest of the purchase flow is dropping, so it falls out of step with the sibling actions. It should use the current names while keeping exactly the same acknowledge behaviour.

Right now the action filters the incoming purchases with `filterPurchases(originPurchaseList, 2)`. When that result is null or empty, `filterAcknowledged` returns it unchanged. Otherwise the filtered list goes to `realChain.purchaseManager.acknowledgeList` along with a `PurchaseCallback` whose cancel, error and failure branches log and report back. The sibling actions are being moved to new names for the chain's fields and collaborators. The type filter inherited from ConsumeListAction is probably renamed to `filterByType`, and the manager's list-acknowledge call is now `acknowledgePurchases`. Unless this class follows, it will stop compiling.

I am renaming the call sites rather than keeping the old methods as delegating aliases, because two names for one operation would invite drift. The callback bodies, the type value 2 and the null/empty early return stay as they are. I still need to check that `purchaseManager` remains a valid field on the chain, since the siblings now go through `purchaseHandler`. A test should pin down that only type-2 purchases reach the acknowledge call, and that null or empty filter results still come back untouched.